The bundle-loading code refers to the load task, its progress snapshot and its running/success state by unclear short names (b0_2, a0_2, Z_2, and a method c for reporting progress). That makes the loader, the load job and their tests hard to read and review. Give these types and the progress-reporting call descriptive names, keeping behaviour exactly as it is.

Right now BundleLoader.addElement adds the element's bytes to bytesLoaded and records named queries, returning null for them. It throws for any other unexpected element. For a document it stores the data and returns a b0_2 built from documents loaded, total documents, bytes loaded, total bytes, a null (probably an error slot) and a0_2.RUNNING. Nothing tells a reader that b0_2 is a progress snapshot or that a0_2 is its state. I rename the progress type to LoadBundleTaskProgress and give it a nested TaskState enum rather than a separate top-level enum, because the state only makes sense as part of progress. Java has no type aliases, and a wrapper or subclass would only add a second name to keep in sync, so a straight rename is cleaner.

Every user has to move with it. That includes the firestore package classes, the case 16 branch in BoundTask (where Z_2 becomes LoadBundleTask and c becomes updateProgress), and StoreJobsTest. The logic must not change. The tests should still pin three progress updates with the third showing two documents and a final SUCCESS state. A reload should report two documents loaded without overwriting rooms/a, and a bundle without metadata should fail with INVALID_ARGUMENT and close the stream.